GatedTransformer spells out the fully qualified io.reactivex.subjects.BehaviorSubject type in its field and both constructors. That makes the signatures noisy and inconsistent with how the file refers to every other RxJava type. The wanted outcome is the same readable style, short type names, with no change in behaviour.

GatedTransformer holds a gate of type BehaviorSubject<Boolean>, plus optional subscribe and observe schedulers. The field and both constructors use the fully qualified io.reactivex.subjects.BehaviorSubject, while Scheduler, Function, Predicate and ObservableTransformer are all imported and used by their short names. Nothing breaks because of this. It is a readability issue: the qualified name makes the constructor signatures long and stands out from the rest of the file.

I am adding an import for io.reactivex.subjects.BehaviorSubject and using the short name in the field and both constructors. A wildcard import of io.reactivex.subjects would also work, but the file imports each type explicitly, so I'll do the same. Before that, I should check that no other BehaviorSubject is imported or declared in the file, so the short name can't clash. The public constructor signatures resolve to the same type, so callers don't change. Existing tests should pass untouched. No new test is needed beyond the build compiling and the current tests staying green.